The video list fragment calls the RxJava and JiaoZi video player libraries through short names such as `d.i`, `g.c()`, `Jzvd.r()`, `Jzvd.v()` and `JzvdStd.c`/`JzvdStd.d`. Nobody can tell what these calls do without checking each one. The comments have to explain them in the same unclear terms, for example "g.c() returns a player whose n is not 2". The fragment should use the libraries' normal public names, the same way the neighbouring headline, recommendation and video detail screens are being moved over. Paging, error toasts, releasing a player when it scrolls away, and the orientation settings must behave exactly as they do now.

This fragment loads pages of videos through `getVideoList` and shows them in a RecyclerView of JZ players. It also manages playback as rows scroll off screen, when the page goes invisible, and on pause. Today every library call goes through a short name. The request chain is `.b(d.g.a_2.b())`, then `.a(new d.c.a_2(){ a() })`, then `.b(d.a.b.a_2.a())`, then `.a(d.a.b.a_2.a())`, and finally `.b(new i<VideoListResp>{...})` with callbacks `a(resp)`, `a(Throwable)` and `f_()`. The player side is similar. `jzvd.z.a(cn.jzvd.c_2.c())` checks the row, `g.c()` gets the current player, `.n != 2` tests it, and `Jzvd.r()`/`Jzvd.v()` act on playback. `JzvdStd.c`/`JzvdStd.d` hold static orientation values. The logic works, but it can't be read, and the comments only repeat the unclear names.

I want the same behaviour expressed through the public API. On the Rx side, `d.i` becomes `rx.Subscriber`. The chain becomes `subscribeOn(Schedulers.io())`, then `doOnSubscribe(Action0)`, then `subscribeOn(AndroidSchedulers.mainThread())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The callbacks become `onNext`, `onError` and `onCompleted`. On the player side, the row check reads `jzDataSource.containsTheUrl(JZMediaManager.getCurrentUrl())`. The current player comes from `JzvdMgr.getCurrentJzvd()`, and its field is `currentScreen`. Release and pause-resume become `Jzvd.releaseAllVideos()` and `Jzvd.goOnPlayOnPause()`. The statics become `FULLSCREEN_ORIENTATION` and `NORMAL_ORIENTATION`. The imports switch from `cn.jzvd.g` and `d.i` to `JZMediaManager`, `JzvdMgr` and `rx.Subscriber`.

I considered tidying the chain while I'm in here. The second `subscribeOn(mainThread())` probably has no effect, because the upstream `subscribeOn(io())` should decide where the subscription runs. The empty `doOnSubscribe` action also does nothing. I'm still keeping both in place. This task is about renaming, and the sibling fragments keep the same five-step shape, so any real cleanup belongs in a separate change across all of them. For the same reason I keep the literal values unchanged: screen value 2 in the detach check, 0 and 1 set during setup, and 4 and 1 restored in `onPause`. I won't introduce named constants for them.

The comments need rewording so they describe meaning rather than unclear names. The detach comment should say a row is released only when it holds the playing URL and the current player is not in full screen (2). The setup comment should say `onPause` puts the full-screen orientation back to 4. The `onFirstUserInvisible` comment keeps its point, that pause-resume runs every time the page leaves view including the first, but it now names `goOnPlayOnPause()`. The success and failure handling inside `onNext`/`onError` stays the same: `setNewData` on a first page, toast plus `finishRefreshing(false, true)` on error.

The other changes have to match. The video detail activity sets the same static orientation pair and builds a `JZDataSource`. The headline and recommendation fragments share the same request chain. All of them should move to the same names at the same time so the statics and scheduler usage stay consistent across screens. Other callers of these library members probably need the same treatment, and that still needs a look.

A test should pin down the unchanged behaviour. Detaching a row releases all videos only when its data source contains the current URL and the current player's screen is not 2. Detaching a row without `R.id.video_player` does nothing. `onPause` releases playback and leaves the orientations at 4 and 1. A failed request toasts and leaves the existing list and page number alone, and a successful first page replaces the data.